The day-uncertify use case no longer builds against the current status-change, timezone-lookup and day-certification APIs. The status code and driver id types have changed, and the certification flags are exposed differently. It needs to compile again and behave exactly as before, because uncertifying a day after a status edit or delete must keep working.

Today `uncertify` compares `status.statusCode` to 5 and only acts when the history flag is 'C' or 'D'. It looks up the driver's timezone with `status.driverId` and returns early if none is stored. If a certification exists for that local day, it sets `certified`, `clientUpdateDateTimeUtc` and `updatedOffline` before one `updateCertification` call. The surrounding callers now use `toInt()` on status codes and `toLong()` on driver ids for `getOneTimeZoneObject`. So the status code is probably no longer an Int, and the accessor takes a Long. The certification model is probably now read through `isCertified` and a `setUpdatedOffline` setter instead of plain properties.

I'll adapt only at the call sites and not change the model types back, matching how the other callers are being fixed. Widening Int to Long and reading the code as Int keep the values the same, so the code-5 check and the lookup behave as before. A test should pin this down. Code 5 changes nothing. Flags 'C' and 'D' with a stored timezone and an existing certification for that day set certified false, updated offline true and a fresh timestamp, with one update call. A missing timezone returns without updating.